The create-category dialog still calls the dialog helper by method names that no longer line up with the helper's current API, in the same sweep that renames other call sites like the notes adapter's update. The dialog must build and keep its cancel button and body-field focus wiring.

Today the dialog wires the cancel view (id 2131296709) through setOnViewClick with a CancelDialogClick. It hands FocusInputAction for the body field to setShowCallback, and the comment says focus should come only after the dialog is shown. Save, bottom gravity, horizontal layout and back-only cancel need no edits. I am moving the cancel wiring to setViewClickListener and registering FocusInputAction through setDismissCallback. This follows the same rename pass that turns adapter.setNotes into updateData elsewhere, rather than adding a local wrapper around the old names.

The callback is where I am least sure. "Dismiss" does not obviously mean "after shown", so the comment and the hook now disagree. I still need to check in the dialog helper when setDismissCallback actually fires, and whether it fits the stated intent. If it does not, the focus wiring or the comment has to be fixed. A test should pin down that cancel still closes the dialog and exactly when the body field gets focus.